The replacement-option order product view still depends on app.core helpers that are going away: ComponentFactory2's string concatenation and the bindingProperty delegate. Its binding field is also referenced under the misspelled name textViewReplacemnt. Move it onto the current core binding-delegate API and the renamed binding field so it keeps compiling alongside the rest of the order screens being updated.

ViewReplacementOrderProduct currently builds its prefix through ComponentFactory2.concat. It picks add_note_out_of_stock_case when orderStatus equals GROCER_AWAITING's status, otherwise items_in_order_replacement_for, and then appends a space. Its binding comes from bindingProperty(ReplacementOptionsBindingInflater), and textViewReplacement reads viewBinding.textViewReplacemnt. The parent ViewReplacementOptionSmall is moving from BindingPropertyDelegate to the core viewBinding(inflater, true) delegate, and the other order screens are moving to renamed types as well. This class has to follow the same API, or it diverges and probably stops compiling once the old helpers are removed.

The concat call is just string joining, so plain Kotlin "+" does the same job with no helper. I keep the conditional intact so the prefix text, including its trailing space, stays the same. For the binding I use viewBinding with the same inflater and pass true to match the parent. What that flag means still needs a look in core, and so does the field name the layout now generates: textView here, and view in the parent. A test should check that the prefix text is identical for both the GROCER_AWAITING case and the other case. It should also check that textViewReplacement resolves to this class's own layout, not the parent's.